In the restaurant item list, the bottom divider line sometimes disappears from rows in the middle of the list after scrolling. Only the final row should lack the divider. Every other row should show it, however views are recycled, so the list looks consistent.

In onBindViewHolder, when brandedList.size() equals i+1, the code sets holder.bottom_line_view to GONE, and nothing ever sets it back. RecyclerView reuses holders. A holder that was bound once as the last row keeps its divider hidden when it is later rebound to an earlier position, so dividers vanish at random mid-list rows. The comment already in the method admits this. The fix is to make the divider state explicit on every bind: GONE for the last position, VISIBLE otherwise. The add_view and nutrient-content toggling further down already follows this rule of setting both branches.

I could set VISIBLE unconditionally at the start and then hide it for the last row. An if/else reads more clearly and matches the other toggling, so I'll use that. I'll also update the comment so it no longer describes the bug.

Edge cases:
- A one-item list gets no divider.
- When items are appended, the old last row only regains its divider if it is rebound. Whether it is rebound depends on how the data is updated elsewhere, and that probably needs a look.

A test should bind a holder at the last position and then rebind it at an earlier one, and check that bottom_line_view is VISIBLE.